A download request can be given start, pause, completion and response listeners, but nothing reports how many bytes have arrived. The existing progress listener only ever receives a start event. Callers need to be told the running byte count, and the total where the server gives one, so they can show real progress. That reporting must stop once the request is released.

Right now Request2 carries startListener, progressListener, pauseListener and responseListener. The name is misleading, though: progressListener is typed as StartListener, and withProgressListener takes a StartListener, so it can only be told that a download started. I don't want to retype that existing field. Anyone already passing a StartListener would break. So I'll add a separate public onProgressListener of a new OnProgressListener type, whose onProgress receives a Progress, plus a fluent withOnProgressListener setter that returns this, in the same style as the other with-methods.

The download loop in DownloadTask builds a Progress from the bytes read so far and the content length, which can be -1 when the server gives none. It posts that to the callback executor and reads request.onProgressListener inside the posted runnable, checking it for null there. Because the check happens at run time, the release routine must null onProgressListener alongside the other listeners, before it removes the hash from RequestRegistry. That way progress posted late is dropped rather than delivered to a caller that has let go. A test should check that the reported byte counts rise and end at the file size, and that no callback fires after release.